The AC.BALANCE.TYPE field positions are wrong. Nothing in the tree defines the table, so the positions were guessed from the order of the names the callers use. PROCESS.AUTO.PAYMENTS reads the reporting type at position 2, so reporting-type and entry-type lookups fetch each other's data. This breaks the contingent/special balance-type checks. Both need to resolve to the columns the records actually hold.

Right now the AC.BALANCE.TYPE constants are numbered 1 to 8 in the order of the caller names. That puts _BalanceType_BtEntryType at 2 and _BalanceType_BtReportingType at 6. PROCESS.AUTO.PAYMENTS reads the reporting type from position 2, so the real layout puts reporting type at 2. Any lookup through these constants gets the other field's value. The cleanest fix is to swap the two, putting reporting type at 2 and entry type at 6. I can't shift everything down, and I can't invent a new slot, because 2 has to be freed and 6 is the only spare position that keeps the other six constants where they are. The header comment also needs to say why reporting type is the exception. The LIMIT.PARAMETER block gets the same treatment for MAINT.LIMIT.HIERARCHY at 65.

Existing fixtures have been written against the old guess. The collateral-code test builds F.AC.BALANCE.TYPE records with SPECIAL and CONTINGENT in the swapped columns, so its records have to move SPECIAL and CONTINGENT between those two columns. After that it should still pin down the rejection of changed balance types and of types that aren't contingent-special. Other callers of the entry type at 2 probably need a look.